The serializer for the handover confirmation request is written against a set of helper types and one-letter methods (d, l, v, b) whose meaning is unclear. It cannot be read or checked against kotlinx.serialization, and it does not fit the library's real interfaces. It should use the standard kotlinx.serialization encoding, descriptor and internal serializer types under their real method names. Its wire behaviour must not change: the single "received_cash" double, the presence mask, and the rejection of unknown indices. The same alignment is under way for the sibling request serializers in this package.

Today ConfirmHandoverRequest$$serializer imports KSerializer2, SerialDescriptor, CompositeDecoder, EmptyTypeSerializers, Assertions and the Serializable3 annotation from a package whose contents are unclear. It calls methods named d, l, v and b on the decoder and encoder. From the call sites I can still tell what each one does. d opens the structure. l returns the next element index, with -1 meaning done. v reads or writes a double at an index. b closes the structure. On the descriptor, l registers an element name. The logic is sound, but nobody can check these calls against the library's contract, and the class does not implement the real GeneratedSerializer surface.

I'm mapping each call to its kotlinx.serialization name: beginStructure, decodeElementIndex, decodeDoubleElement, encodeDoubleElement, endStructure and addElement. The types come from kotlinx.serialization and its descriptors, encoding and internal packages. childSerializers and typeParametersSerializers return KSerializer[]. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DoubleSerializer comes from the internal package. I could keep the old names behind thin adapter classes, but that keeps two vocabularies and leaves the reader translating. Renaming in place is smaller and matches the sibling serializers I'm converting at the same time (CollectPaymentRequest, ClothesPick, ChangePasswordRequest). Those use the same encoding and descriptor imports.

The old class annotation goes away. I'm putting @Deprecated on the class. It probably exists to discourage direct use of the $$serializer object, which should normally be reached through the data class, and I'm applying it the same way across the package. Unknown indices still go through a helper outside the library, now SerializationErrors.unknownField, and the method still returns null right after that call. I'm keeping the control flow exactly as it is, so this is a rename of the error path, not a change in behaviour.

Several things must stay exactly as they are. The constructor call passes the value first and the mask second, receivedCash then seenFields. That order is unusual among these serializers, so I mustn't "fix" it. If no element arrives, the constructor gets 0.0 with mask 0. A decoded element sets bit 1, even when the value read is 0.0. If index 0 repeats, the later read simply overwrites the earlier value. serialize has no default check, so received_cash is always written, including 0.0. The descriptor keeps the serial name "com.drarevel.crm.data.network.ConfirmHandoverRequest", has one element, and registers "received_cash" with false as the second argument. The static block still sets $stable to 8.

Beyond this file, the other request serializers in the package need the same treatment, including getNullable for the nullable children that used wrapIfNeeded before. The ConfirmHandoverRequest data class probably needs a look as well. It must have a constructor taking the double and the int mask in that order, and it must expose receivedCash to serialize. Whatever defines the error helper also has to exist before this compiles.

A test should round-trip a request through a JSON format and confirm that received_cash survives, including when it is 0.0. It should decode an empty object and assert that the mask handed to the constructor is 0, and a present field should produce mask 1. It should check the descriptor's serial name, its single element name, and that the element is not optional. Finally, encoding with the value at 0.0 should still emit the field, which fixes in place the absence of a default check.